The wizard DAO implementation does not build against the project's actual persistence stack. It imports the Room adapters, query and statement classes and the cursor and DB helpers from short package names that are not the AndroidX Room and SQLite packages. It also reads and writes entity members that do not match the entity's sync identifier getter and its sync-time field. I want the wizard DAO to compile against AndroidX Room and to bind and read the `sid` and `sync_time` columns through the entity's real accessors, so that wizard rows sync the same way the other DAOs' rows do.

Today this DAO imports `EntityDeletionOrUpdateAdapter`, `EntityInsertionAdapter`, `RoomDatabase`, `RoomSQLiteQuery` and `SharedSQLiteStatement` from a bare `room` package. It imports `SupportSQLiteStatement` from `sqlite`, and `CursorUtil` and `DBUtil` from `util`. Those classes live in `androidx.room`, `androidx.sqlite.db` and `androidx.room.util`. The sibling DAOs are being moved to exactly those packages at the same time, so the fix here is the same: point the imports at the AndroidX packages. The class bodies already use the AndroidX class names, so nothing else in the signatures needs renaming.

The second problem is in how the entity is bound and read. The insert adapter fills position 5 (`sid`) from `entity.getSyncSid()` and position 6 from `entity.syncState`. The update adapter does the same and also binds `getSyncSid()` again at position 15 as its `WHERE sid = ?` key. The three cursor readers copy the `sync_time` column, through `syncTimeIndex`, into `syncState`. The column is `sync_time`, and a value of -1 there marks a wizard as no longer synced, so this is a time value and not a state. The other DAOs read it from `syncTime` and take the identifier from `getSyncId()`. I'm aligning with that: the three `sid` bind sites use `getSyncId()`, the two `sync_time` bind sites use `syncTime`, and the three readers assign `syncTime`.

I could add a `getSyncSid()` and a `syncState` alias on the entity or its base class and leave this file alone. But that would keep two names for one value, and the rest of the DAO layer already uses `syncTime` and is moving to `getSyncId()`. Renaming at the call sites is the smaller and more consistent move.

The readers still call `setSyncSid(cursor.getLong(sidIndex))`. I'm leaving that as it is, but I'll check that the entity really offers that setter next to `getSyncId()`, or the readers won't compile. The bind positions have to stay exactly where they are: 5 for `sid`, 6 for `sync_time`, and 15 for the update's WHERE key. Only the source of each value changes. `sid` and `sync_time` stay bound with `bindLong`, so they never receive NULL from these adapters. The embedded `StreamSource` handling for `url`, `user_agent` and `referrer` is untouched.

Other files need the same treatment. Any other DAO or generated database class that still imports from the short packages, or calls `getSyncSid()` or `syncState`, will probably need the same edits. The database class that constructs this DAO must hand it an `androidx.room.RoomDatabase`. If `SyncEntityDao` declares abstract methods with parameter types from the old packages, it needs updating too.

A test should insert a wizard with known values for the sync id and sync time. It should read the wizard back through each of the three query paths and assert that both values round-trip. The sync time must come back in `syncTime`, and it must not be swapped with the sid. A second test should update that wizard and confirm that the update matches the row by its sid. A third test should write a sync time of -1 and check that it reads back unchanged, since that value carries meaning. Finally, compiling the module against AndroidX Room is itself the check that the imports resolve.